The blade console test stops once the first console page links to the second, so nobody checks whether the remote-control frames can actually be loaded. It should go on to the second page, find the cached frame, and confirm that the viewer page is served.

In DeviceJobsTest, the blade console test gets connectBladeConsole1.do and asserts only that the body links to connectBladeConsole2.do for the TAG + "c_01" console. That shows the routing back to this manager. It does not show that the frames copied from the chassis into the appliance's web root are reachable. A broken copy step or a bad web-root path would pass unnoticed.

I extend the same test instead of writing a new one, because it already has the browser session and console set up. I get connectBladeConsole2.do with action=KVMReadWrite. From the body I pull a src attribute matching /blade_cache/<digits>/vnc_only.html with a regex, since the number is probably generated and can't be hard-coded. Then I fetch that path and assert status 200 and that the body contains "VncViewer.class". This confirms the served file is the real viewer frame and not an error page. Matcher and Pattern may need imports if the file doesn't have them already.